The data-binding change handlers do not agree on how they detect a whole-value change of an observed field. Some compare fieldId against a literal 0, and some use the fully qualified com.bribevo.hzmfds.BR._all. All of them should check against the BR._all constant in one consistent form, so the intent reads clearly and stays correct if the generated ids change.

In this Kotlin binding class, onChangeViewModelMGameList, onChangeViewModelMGameMode and onChangeViewModelMWindows each test fieldId against com.bribevo.hzmfds.BR._all before setting dirty bits 0x1, 0x2 and 0x4. Elsewhere the same check is written as a bare 0. Both probably resolve to the same value, so this is a cleanup rather than a behaviour fix. The point is that every handler names the intent the same way, as the short BR._all. I prefer the named constant over the literal because the literal hides what 0 stands for. I prefer the short form over the fully qualified one so that all handlers read alike.

Before the short name will compile here, I need to confirm that BR resolves in this file, either through an existing import of com.bribevo.hzmfds.BR or the same package. In the Java binding classes that lack the import, I have to add it. The dirty-flag bits and return values stay exactly as they are. A test should pin down that a BR._all notification still marks each flag dirty and returns true, and that other field ids return false.